Several lookup methods on the hotel database helper carry misspelled names (getPorvinceList, getCommericalList, getDisctrictList), and the HTTP dispatcher calls them by those names. We want correctly spelled names everywhere, so that callers can find them and don't copy the typos.

In HttpHelper, the action dispatch branches for "getProvinceList", "getCommercialList" and "getDistrictList" call databaseHelper.getPorvinceList(), getCommericalList(cityid) and getDisctrictList(cityid). The action strings are already spelled correctly. Only the Java method names carry the typos. I'm renaming the methods in HotelDatabaseHelper to getProvinceList, getCommercialList and getDistrictList, and updating these three call sites to match.

I'm not adding deprecated aliases under the old names. They are ordinary public methods on our own helper, so keeping both spellings would just preserve the confusion. Any caller still on an old name fails to compile, which makes missed call sites easy to spot. The test class also calls the old names and needs the same update. Nothing about behaviour changes: the "cityid" argument, the result bundle key "result", and the message sending all stay as they are. The existing lookup test, which checks province results and district and commercial results for a fixed city id, should still pass under the new names.